Long-pressing the QR code image in the word-remember screen always shows a "保存成功！" toast, even when saving the image to the gallery fails. The success message should appear only when the image is actually written, so users aren't told a failed save worked.

Right now the long-click listener calls saveQrCodeImage() and then unconditionally shows "保存成功！". Inside saveQrCodeImage the bitmap is compressed into an OutputStream opened from the ContentResolver insert, and any exception is only caught and printed. So if the insert returns null, the stream can't be opened, or compress returns false, the user still sees the success toast. The listener has no way to know what happened because the method doesn't report back.

Rather than changing saveQrCodeImage to return a result for the listener to check, I'll move the toast into the method itself, right after stream.close(), and show it only when compress returns true. Any exception thrown inside the try before that point skips the toast and lands in the existing catch. Failure still gets no message of its own. A test should check that the toast appears after a successful compress and does not appear when the insert, the stream, or the compress fails.